The main screen's option row shows each option only as an image, with no visible name, so users have to guess what an option is from its picture alone. Each option should show its name in white text, centred over its image, with the row's sizing, spacing and focus behaviour unchanged.

Today MainOptionView builds an ImageView per option, sizes it from the normal bitmap scaled by ScreenScaleUtils, gives it a px20 right margin, and adds it straight to the LinearLayout. Nothing draws the option's name, which the bean already carries through getMaterialBean().getName(). Changing the option bitmaps would need new artwork per option and could not follow name changes. So I wrap each option in a FrameLayout that holds the image and a TextView with the name in white, centred. The wrapper takes the same LayoutParams the image used to get, so each slot keeps its size and margin. Both children get FrameLayout's default layout params, so they fill the wrapper.

Focus still goes to the ImageView. It is the view put into focusableViews, and the wrapper and label are not made focusable, so key handling should behave as before. Any code that walks the LinearLayout's children and expects each child to be an ImageView now gets a FrameLayout, and I need to check for that. A null name gives an empty label, and a missing material bean would probably fail. A test should check that each option shows its name centred over an image of the same size, and that moving focus and selecting still work.